The type-refinement logic in TypeConverter decides which database it is handling by comparing `dbType` against bare integers such as 1, 3, 7 and 9. Nobody can tell which database each number means without looking it up. That makes the Oracle, PostgreSQL, MySQL, DB2, SQL Server, HSQLDB, Derby and Access special cases hard to review, and easy to get wrong when someone edits or adds a mapping. The checks should name the database they target. The returned SQL type names for every database must stay exactly as they are today.

Today, inside the loop over driver data types, `TypeConverter` applies a series of fix-ups keyed on `dbType` and the JDBC `Types` code. Some examples: Oracle INTEGER becomes "NUMBER(10,0)" when the local name is null or "NUMBER", and PostgreSQL TIMESTAMP becomes "TIMESTAMP". There are also BIT, BLOB/LONGVARBINARY and CLOB/LONGVARCHAR tables per database. After the driver rows, a MySQL-only pass rewrites FLOAT to "DOUBLE". Every one of these branches tests `dbType` against a literal integer. The logic itself is fine. The problem is that the numbers carry no meaning at the point of use.

The project already has named database identifiers in `DatabaseOptions`. These are probably what `dbType` is populated from, so I want the comparisons to use them. From the surrounding context the correspondence I read is: 1 is Oracle, 2 is SQL Server, 3 is MySQL, 4 is Access, 6 is DB2, 7 is PostgreSQL, 8 is HSQLDB and 9 is Derby. For example, "NUMBER(…)" only makes sense for Oracle, "BYTEA" for PostgreSQL, "IMAGE" for SQL Server and "LONGBINARY"/"Byte" for Access. Before relying on that reading, I need to check that each constant in `DatabaseOptions` actually has the value I'm replacing. A mismatch would silently send a type to the wrong database, and nothing would fail to compile.

I'm not restructuring this into a switch or a lookup table, even though the repeated "same code, several databases, same answer" pattern (FLOAT for PostgreSQL, DB2, SQL Server and HSQLDB) invites it. The branches have ordering and extra conditions that matter. The Oracle INTEGER case falls through when the name is something other than "NUMBER". The PostgreSQL VARCHAR case depends on the name being null or "name". The HSQLDB BLOB case only fires when `name` is null. The MySQL FLOAT override has to run after the driver rows so it wins. A pure constant substitution keeps all of that exactly as is and keeps this change easy to verify. Any consolidation can come later.

Two edge cases need care. The first is the compound condition in the BIT block, where Derby and PostgreSQL share "SMALLINT": both operands have to be translated, not just the first. The second is the HSQLDB BLOB branch, which must keep its `name == null` guard alongside the new constant. I also shouldn't touch the parts of the method past the CLOB block, such as the DOUBLE/FLOAT fallback noted in the comment. Those parts still need a look for any remaining bare `dbType` literals I haven't covered. If `DatabaseOptions` isn't already imported or in the same package, the class needs that. Otherwise nothing else should have to change, since the values are identical.

There is no behavioural change intended, so a test should pin the current outputs per database rather than anything new. Useful cases are:
- Oracle INTEGER with a null name gives "NUMBER(10,0)", and Oracle TIMESTAMP gives "DATE".
- BIT gives "NUMBER(1,0)", "TINYINT(1)", "SMALLINT", "Byte", "DECIMAL(1)" and "TINYINT" for the respective databases.
- BLOB gives "BLOB", "BYTEA", "LONGBINARY", "MEDIUMBLOB" and "IMAGE", with the HSQLDB case only when the name is null.
- CLOB gives "TEXT" or "MEDIUMTEXT".
- MySQL FLOAT ends up as "DOUBLE".

Running the same assertions before and after the substitution would show that every named constant lines up with the integer it replaced.